Cancelling an order from its detail screen should be reflected in the order list as soon as the user returns: the cancelled order should drop out of the current list, loading more should continue cleanly from the right place without skipping or repeating orders, and the cancelled order should probably show up in the third tab. Booking should also refuse to submit when no visit date has been chosen, so an undated order is never created.

Today the order list test only checks the first page, that "more" brings the count to 11 with 病人0 at index 10, an empty completed tab, and a single row under btn_3. It never goes through cancellation. The risk I want to cover is that after order_detail returns with a result, the list keeps showing the cancelled row or pages from a stale offset. So the test taps row 0, which starts the detail screen for a result, waits until pay_state is filled in, and presses btn_cancel. It confirms the dialog, expects "订单取消成功！", hands the result back to main and idles the main looper, then expects 9 rows. I use the real start-for-result path rather than cancelling through the backend directly, because what needs pinning is how the list reacts to the returned result. After "more" there should be 10 rows with 病人0 at index 9, which catches an offset that skips or repeats an order. The btn_3 tab should now show 2 rows, probably because the cancelled order is listed there.

The booking form has to block submission without a date. In BookingTest I move the date step after the address step, press b_finish with only the rejected same-day pick, and expect "请选择看病时间！". I then check that get_rec still returns 1 record, so nothing was created. After that, picking a date 3 days out lets the booking go through. The edit flow in OrderDetailTest now picks a first day before b_finish, probably because the same check applies there. I still need to confirm that.